The Grant model is hard to maintain. Its JSON field annotations, Base64 charset and byte-trimming go through helpers with unclear names (c_2, d_2, h_2, o_2) instead of the standard Gson, Kotlin and Java APIs. There is also a real bug: grant dates from the Tapkey backend are UTC, but the formatter reads them in the device's own time zone. On any phone not set to UTC, validity times come out shifted.

The model should read like ordinary Gson/Kotlin code, keep the same JSON field names and decoding behaviour, and interpret grant timestamps as UTC no matter where the device is.

Right now Grant marks each constructor property with @c_2("…"). getCustomPayloadBytes turns the Base64 string into bytes with d_2.b before decoding. decodeEntity trims the first 68 bytes with o_2.k0(h_2.X(bytes, 68)) and then hands the rest to PayloadEntity.fromBytes. None of those names tell a reader what they do. The sibling pieces being reworked alongside this one use plain Gson SerializedName, Retrofit annotations and Charsets.UTF_8, so I want Grant to match them. Each replacement has to keep the exact JSON keys ("id", "contactId", "boundLockId", "customPayload", "validFrom" and so on), or Gson will stop filling the fields.

The functional problem is in the companion dateFormat. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so the parser never reads a zone from the string and falls back to the JVM default. The existing comment even says so. The backend sends UTC, so I am pinning the formatter's timeZone to UTC and rewording the comment to say the times are UTC. I could switch the pattern to an ISO offset letter instead, but that would change how formatting writes strings, and fixing the zone is the smaller, clearer change. The API service code also formats with a UTC TimeZone, so both directions should agree. I still need to check where this formatter is used.

For the byte handling I am using cp.toByteArray(Charsets.UTF_8) with Base64.NO_WRAP, the same as OfflineBindingRequest. For the trim I am using bytes.drop(68).toByteArray(). Kotlin's drop returns an empty list when the array is shorter than 68 bytes rather than throwing. I am not sure what the old helper did in that case, so this needs a look. A null customPayload still returns an empty array.

Tests should cover these points:
- A known "…Z" string parses to the expected epoch millis while the default zone is set to something other than UTC.
- Gson round-trips a Grant JSON object with every field name intact.
- getCustomPayloadBytes gives an empty array for null and the decoded bytes for a valid string.
- decodeEntity passes exactly the bytes from index 68 onward to PayloadEntity.